The onboarding/signup activity no longer compiles. It still calls old names on the signup view controller and on the analytics helper. Those shared classes now use different method names, and the other screens are being moved over to them. This screen needs to use the current names with no change in behaviour. That covers the listener hookup, the "Onboarding" event, back handling, stopping the auto-slide on user interaction, and sending a failed login to the register step.

This activity calls methods on SignupViewController in four places. It calls setListener with an OnboardingSignupListener, handleBackPress in onBackPressed, onUserInteraction from its user-interaction hook, and navigate("signup", "register", null, session.provider) after a failed login hands its session to IntentCache. When showOnboarding is set it also calls AnalyticsHelper.trackEvent("Onboarding"). These names no longer match the shared classes. The other callers I'm updating use AnalyticsHelper.logEvent, and the controller's methods are now setCallback, handleBack, cancelAutoSlide and showStep. So the job is a one-to-one rename here, and I keep the arguments and the control flow exactly as they are.

I could put deprecated forwarding methods with the old names on the controller and the helper. That would keep this file unchanged, but then two names would mean the same thing, so I'd rather update the call site. One thing I must keep is the back-press order. Follow-fragment hiding and loading-dialog dismissal still come first, and only a false return from handleBack falls through to super.onBackPressed. I should also check that cancelAutoSlide does what onUserInteraction used to do, rather than just stopping an animation. A test should check that a failed login still opens the register step with the session's provider. It should also check that back presses go through the controller before the activity closes, and that the "Onboarding" event fires only when onboarding is shown.